The scanner platform code calls Kotlin runtime helpers through short, unclear aliases such as `h_2.b` and `h_2.h`. Readers cannot tell that these are null checks or late-init failures. The code should call the standard Kotlin runtime names directly, with no change in behavior.

In `ViewFactory.create`, kind 0 guards `context` with `h_2.b(context)` before it builds a `ScannerPlatformView`. The same pattern runs through the related classes: the image analyzer checks `media`, and the platform view calls `h_2.h("context")` when the plugin context is missing. The listener uses `p5.h_2.a`, `p5.b_2` and `o_2.b` where it means `Unit`, `Pair` and `mapOf`. I read these as the Kotlin intrinsics and stdlib, but the aliases hide that. I'll switch to `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `Unit.INSTANCE`, `Pair` and `MapsKt.mapOf`.

This file only needs the import swap from `A5.h_2` to `kotlin.jvm.internal.Intrinsics` and the one call. The mapping has to be exact so that nothing changes. A null `context` must still throw before construction. Other files that may import `A5.h_2` still need checking. A test should confirm that a null context fails the same way, and that a valid one still yields a `ScannerPlatformView`.